The network-aware fragment base no longer fits the listener contract the rest of the app uses. It still uses the old names for showing, hiding and retrying a network error, and it still starts the presenter the old way. It needs to follow the same contract as the network activity bases, so it builds and so subclasses get the same snackbar error, dismiss and retry behaviour everywhere.

NetworkListener now declares onNetworkError(retryEnabled), onNetworkConnected() and retry(). The fragment base still overrides showNetworkError, hideNetworkError and onRetry, and setLoading as if the view interface declared it. MvpNetworkView now carries switchMode, judging by its generated state class, so the fragment also has to implement that. In onActivityCreated it calls basePresenter.start(), and the presenter probably exposes startListening() now. I will rename the overrides to onNetworkError and onNetworkConnected and implement switchMode as a no-op. I will make setLoading a plain open fun, since it probably no longer overrides anything.

For retry I will keep onRetry as an open hook and have retry() delegate to it, which is how the activity bases do it. That way existing subclasses that override onRetry keep working without being renamed. The snackbar action calls retry(). The behaviour stays the same otherwise. onNetworkError needs the fragment view (view!!) and ignores forceError. onNetworkConnected does nothing if no snackbar was ever made, and it keeps the reference after dismissing. Subclasses that override the old names will need updating. A test should check four things: an error shows the indefinite snackbar, onNetworkConnected dismisses it, tapping the action reaches onRetry, and onNetworkConnected is safe before any error.